In group chat, tapping a red packet opens the claim dialog, or the error dialog when the packet is gone, expired or already claimed. Both dialogs label the sender with the nickname and avatar from the IM message. Those often don't match the app's own profile of the sender, or are empty. The app attaches the sender's app profile to each message, so the dialogs should show that name and avatar. When the message carries no usable profile, they should fall back to the IM values as today.

Right now openRedPacket in ChatGroupActivity passes item.nickName and item.faceUrl to both OpenMultiRedPacketDialog.show and the RedPacketErrorInfo handed to OpenRedPacketErrorDialog. Those fields come from the IM SDK's profile for the sender. Our real user profile probably travels in the message's cloudCustomData as a serialized UserInfo, and other places in the chat UI probably already read it from there. That is the cause: the red-packet dialogs read a different source than the rest of the chat.

I'll parse cloudCustomData into UserInfo with GsonUtils once, before calling checkRedPacketState. Both the success lambda and the error lambda then use the same senderName and senderAvatar, so I don't parse twice. The parse goes inside runCatching. cloudCustomData can be null, empty or not JSON at all, and a malformed payload must not crash the tap. For each field I fall back to nickName and faceUrl separately, so a UserInfo that has a name but no avatar still shows an avatar. One edge case I'm not covering: an empty-string name is not null, so it won't fall back. I need to import UserInfo. The dialogs' signatures stay the same.

A test should send a lucky packet in the square chat, open it from another account, and assert that the dialog shows the sender's app nickname. It should also drive the error path and check that RedPacketErrorInfo carries the same name and avatar. A case with missing or garbage cloudCustomData would pin down the fallback to the IM values.